The camera live-scan code sets view visibility with bare integers (0, 4, 8). Anyone reading the capture start-up or the timer branches has to remember which number means visible, invisible or gone, and a comment has to explain it. The matching scan-result code has the same problem and is being cleaned up too. I want these calls to say plainly what state each view ends up in, so the code is easier to review and harder to get wrong. The screen must behave exactly as it does now.

When capture starts, the task swaps the action icon drawable. It makes controlsLayout and actionsLayout invisible with 4, shows scanAnimation with 0, and removes headerLayout with 8. Then it branches on timerMode. For "timerTvOff" it hides countdownText with 8 and calls takePicture. For "timerTv3Sec" and "timerTv5Sec" it shows countdownText with 0, sets the text to "3" or "5", and starts a CameraCountdownTimer of type 0 or 1. Nothing is broken here. The only issue is that the intent sits in magic numbers and in a comment that decodes them.

I plan to replace each literal with the named View constant: INVISIBLE for 4, VISIBLE for 0, GONE for 8. These constants have exactly the values they replace, so every view ends in the same state as before and nothing else about the flow changes. I'm not adding a helper or a wrapper for show and hide. That would be more machinery than the problem needs, and it would make this file differ from the scan-result listener, which gets the same literal-to-constant change. The comment that spells out 4, 8 and 0 stays where it is. It becomes partly redundant, but it still explains why some views keep their space and others don't.

The one thing I still need to do is make sure android.view.View is imported in this file. The scan-result listener needs a new import for this, and I haven't yet checked whether this class already has it. Beyond that, nothing depends on the numbers changing. A test, or a check on a device, should confirm that after capture starts the controls and actions are INVISIBLE, the scan animation is VISIBLE and the header is GONE. It should also confirm that countdownText is GONE in the off mode and VISIBLE showing "3" or "5" in the timer modes.